The scene edit screen can crash when the scene bean has not been set yet. It happens when the code checks whether the scene is bound to a WiFi panel or to a panel before showing the delete dialog or refreshing tasks. These checks should tolerate a missing scene bean and skip the panel-binding condition instead of failing.

In BaseSceneEditPresenter, two conditions call model.getSceneBean() and then isBoundForWiFiPanel() and isBoundForPanel() on the result with no null check. The first shows the delete dialog when allDevices is true or the scene is bound for a WiFi panel. The second refreshes tasks and shows the delete dialog when the scene is bound for a panel, or when zigbeeSubDev && !allDevices holds. If getSceneBean() returns null, both conditions throw. In the first, the throw is avoided only when allDevices is already true, because the || short-circuits. I will guard each call with a scene-bean != null check so that a missing bean counts as "not bound." The allDevices and zigbeeSubDev branches then decide on their own.

I am keeping the existing precedence in the second condition: && binds tighter than ||. I will put the null guard inside its own parentheses so the comment above it stays accurate. The showConfirmDialog call just above also dereferences the bean, so whether that path can see null still needs a look. Tests should cover a null bean with allDevices and zigbeeSubDev both false, which means no dialog and no crash. They should also cover a null bean with zigbeeSubDev true and allDevices false, which should still refresh tasks and show the delete dialog.